Several fields in the app carry misspelled names. The character limit in the text-editing screen for the signature/intro is called `maxLengh`, and the withdrawable amount in the earnings screen is called `totlMoney`. The typos make the code harder to read and search, and they make it easy to introduce mistakes when someone types the correct spelling. These fields should be spelled correctly wherever they are used, and behaviour must stay exactly the same: same limits, same counter text, same withdrawal gate.

In this activity, `maxLengh` starts at 0. In init it is set to 140 for one title branch and to 1000 when the title is "修改简介". It feeds the "remaining/limit" counter in `txt_num`, both at setup and in the `TextWatcher`'s afterTextChanged. It also drives the check `temp.length() > maxLengh`, which deletes the most recent character when the limit is exceeded. The only problem is the spelling. I'm renaming the field to `maxLength` everywhere it is read or written, including the comment on the watcher, so no stale name is left behind.

I considered removing the field and using an `InputFilter.LengthFilter`. That would change how trimming and the counter behave, so a plain rename is the right scope here. The edge case where neither title matches, leaving the limit at 0, keeps its current behaviour.

The same cleanup goes in the earnings activity: `totlMoney` becomes `totalMoney`, both where it is filled from the response and where onClick checks that it is non-empty before building the withdrawal request. It is fine that the field name now matches the map key "totalMoney", because the field holds the value read from that key. The field is package-private, so other references probably exist and I should search the project for both old names. A test should check that the counter still reads, for example, 120/140 after 20 characters, and that withdrawal stays blocked until an amount arrives.